Several methods in the projectile class start by copying `this` into a local variable, named `projectile` in some places and `it` in others, and then work through that copy. Similar copies of `this` turn up in other creature, monster and gate classes. The copies add nothing. They only make the reader stop and check whether the local could point to some other object. I want these methods to read plainly, with every field access written directly on `this`. Behaviour must stay exactly the same: the same targeting math, the same dialog handling, the same network calls, the same order of field writes.

In `Projectile`, four places copy `this` into a final local before doing any work. The game-mode-1 check copies it into `projectile` and then tests `kind == 4` and `regionId` against 10 and 286. The branch taken when `tag` is "" and `parts` is present copies it into `projectile`, builds a `MenuDialog` from its name and parts, and sets `removed`. The owner-homing block copies it into `projectile`. The equipment-homing block copies it into `it`. Each of these locals is assigned `this` once and never reassigned, so it always refers to the same object. The extra names are pure noise, and the `it` name is unclear on top of that.

My approach is to delete each local and write `this.` wherever it was used. I thought about pulling the two homing blocks into a shared helper, since their velocity math is nearly the same: clamp dy and dx away from zero, divide `distanceSq` by `walkSpeed`, clamp the velocities, then reset the frame counters. That would be a real refactor, though, and the two blocks differ. The equipment block subtracts the cached view offset from `posX` before computing dx, and it also sets `anchored`. Merging them would make it harder to confirm nothing changed. I'll keep this pass mechanical and leave any merging for a separate step.

Order matters here. The comment says the equipment branch runs after the owner branch, so an equipment target overrides an owner target. I have to keep both blocks in their current sequence. I also have to keep every field write, `elapsedFrames`, `travelFrames`, `launchDelay`, `moving` and `anchored`, in the same position. In the dialog branch, `removed = true` must still come after `MainCanvas.setScreen`, and the early `return` must still skip `sendShortByteAlt`. The `tag == ""` comparison stays a reference comparison exactly as it is now. Changing it to `equals` could alter behaviour, and that is outside this change.

The same pattern shows up in other classes: `Creature3.onDeath` uses `me`, `GateObject` drawing uses `gate`, and `Monster` uses `m`, `character` and `character2`. I'll apply the same mechanical substitution there. One odd case in `Monster`: its alias was tested for null, and after substitution that check becomes `this == null`, which can never be true. I'll keep that line as written so the control flow stays textually identical, and revisit it later. I'll also grep the remaining creature classes for any other `= this;` aliases so the cleanup is consistent.

There are risks to check. A local named `projectile` or `it` must not shadow a field elsewhere in these methods. The replacements must not touch `p5`, `dx_`, `speed` or the other genuine locals. Since every alias was final or never reassigned, substituting `this` is semantically identical. Java also forbids assigning to `this`, so the compiler will catch any place where an alias was reassigned.

For tests, I want a projectile with an owner that ends up with the same `targetX`, `targetY`, `velX`, `velY` and `travelFrames` as before. I want a projectile with equipment on team 0 and on another team that still aims at `centerX - 40` or `centerX + 100` at y 60, has `posX` shifted by the cached view offset, and has `anchored` set. I want the empty-tag-with-parts case to open the dialog, mark the projectile removed, and send no network message. Finally, game mode 1 with kind 4 in region 10 or 286 should still skip the inner block.